On the order confirmation screen, if a user enters a coupon code and then clears it by submitting blank input, the code stays attached to the order. The discounted price also stays on screen, and later payment requests still send the old code. Separately, when a payment or coupon-validation request fails, nothing tells the user. Clearing a coupon should really remove it and restore the full price, and any failed request should show a short error message.

In the coupon dialog's positive-button handler, blank input only swaps visibility. `youhuiButton` becomes visible again and `couponCodeText` becomes INVISIBLE. The existing comment says the text itself is not cleared and both payment requests read it, so a hidden code still reaches payment. `buy_price_tv` also keeps whatever discounted amount `dealCoupon` last wrote. The fix is to empty `couponCodeText` and reset `buy_price_tv` to "¥ " plus `recodeNowPrice`, which is probably the undiscounted price. I also update the comment. Having the payment code skip invisible text would also work, but then there would be two places that decide whether a coupon applies. Clearing the text keeps that state in one place.

Three `onError` callbacks do nothing useful. The first only prints the throwable; the second and the coupon-validation one are empty. Each should show a `ToastUtil.ShortToast` message: a payment-failed text for the two payment paths and a coupon-validation-failed text for the coupon path. A test should apply a coupon, clear it, and check that the displayed price returns to `recodeNowPrice` and the payment request carries no code. It should also force each request to error and check that a toast appears.